Screens that send a logged-out user to the login page use a bare literal 0 as the request code, and they check for that same 0 when the result comes back. Each screen repeats this on its own. The login request code should be one shared, named value that every caller and every result handler uses, so the code is readable and a change to it cannot leave screens out of step.

Right now OnDemandListFragment2 opens LoginActivity with startActivityForResult(intent, 0) when user.sid is empty, inside the praise onClick handler. Its onActivityResult matches requestCode == 0 under RESULT_OK, then re-reads the user through UserKeeper, resets pageIndex to 1 and calls getOnDemandList. The same literal 0 shows up in the news detail, video detail and comment list screens. Nothing ties the launch site to the check except the same magic number, and 0 is a very generic value for a request code. I considered a private constant in each class, but then every class would still have to agree by hand. A single constant in the common util package, StaticNumber.LOGINREQUEST, gives one source of truth.

In this fragment I need the import, the launch call and the onActivityResult comparison to use the constant. The comment that says "request code 0" also has to change, or it will be stale. The behaviour stays the same as long as the launch and the check use the same value. The actual number the constant holds still needs a check, so that it does not collide with other request codes used in these screens, for example the share SDK results in the detail activities. A test should pin down the round trip: after a successful login, the fragment reloads the user and fetches page 1 again.